The BLE service's method that sends the state-changed broadcast is misspelled as "boadcastStateUpdate". It is called from many places in the service and from the GATT callback class. Anyone reading or searching the code for "broadcast" misses it, and the typo spreads to every new caller. I want the method spelled correctly everywhere it is declared and called. Behaviour must stay exactly the same: the same action, with the same string extra holding the state name, sent at the same moments. The goal is only to make the code easier to read and search.

Right now the service has a package-level final method, boadcastStateUpdate(State). It builds an Intent with ACTION_STATE_CHANGED, puts the state's name() string into EXTRA_DATA and sends it. The service calls it each time it sets mCurrentState: on SCANNING when scanning starts, on DEVICE_FOUND, after the last-connected-device broadcast, on SEARCHING, on CONNECTING in both the connectGatt path and the reconnect path, and on DISCONNECTING. The GATT callback class also calls it through its bleService reference after a connection state change. The only problem is the misspelled name. Nothing about its behaviour is wrong.

This is a pure rename, so I'll rename the declaration and every call site at once to broadcastStateUpdate. That includes the one call written as this.boadcastStateUpdate. I won't keep the old name as a deprecated alias. The method is package-private and final, so outside callers can't reach it, and an alias would just leave the typo around. The compiler will catch any call site I miss in the same package. I still need to search the project, including Kotlin code in the same package, for the old name. The receiver side matches on ACTION_STATE_CHANGED and reads EXTRA_DATA with State.valueOf. It doesn't depend on the method name, so it keeps working as long as the extra stays the enum name string. I'm leaving that unchanged.

While touching related code, I'll also fix two other things. The receiver compares actions against hard-coded "com.lornetec.bleservice.ACTION_…" strings. I'll switch those to the BleService constants so they can't drift from what the service sends. I'll also make a few parameter and loop-variable names describe what they hold, such as the EdelScanRecord constructor argument being a ScanResult. None of this changes behaviour. The one thing to check is that each constant's value equals the literal it replaces.

For testing, a test should check that when the service moves to a state, an ACTION_STATE_CHANGED broadcast goes out and its EXTRA_DATA string parses back to the same State through valueOf. It should also check that the receiver still routes every action, now that it uses the constants, to the same handler as before.